After editing a scheduled trip and coming back to its detail screen, the trip reloads, but the map still shows the markers and route from the first load on top of the new ones. The map bounds also keep stretching to cover points that no longer belong to the trip. The map should show only the current trip after a reload: one marker each for the start, every stop and the end, and a single route line. A test should cover a real return from the edit screen, not just a freshly opened screen.

The edit test currently opens `ViewScheduledTrip`, follows the edit button into `EditTrip`, and saves. It then builds a brand-new `ViewScheduledTrip` to check the result. A fresh activity starts with an empty map, so the test passes even though a real user never sees a fresh screen. They return to the same activity, which reloads the trip in place. The checks on trip name, stop addresses and start date are fine, but nothing looks at what the map holds after that reload.

I think the stale map comes from how `ViewScheduledTrip` sets up its drawing state. `initGoogleMap` creates the `LatLngBounds` builder and the position list once and never recreates them per load. Each load adds markers and a route line and widens that same builder, and nothing keeps hold of what was drawn, so nothing removes it. The activity fix has three parts. It keeps the markers and polylines it draws in their own lists, set up in `initGoogleMap` next to `latLngList`. It clears them from the map before redrawing. It makes a new bounds builder on each load instead of once. The exact reload path through the drawing code still needs a look when I make that change.

For the test, I keep the `ActivityController` of the viewing screen in `setUp` instead of only its activity. `viewTrip` returns the controller, and the edit test reuses it. Calling `pause().resume()` stands in for coming back from the edit. The test's own comment relies on that resume reloading the trip, and I should confirm that `onResume` actually triggers the load. Rebuilding the activity is the shortcut the old test took, and it is exactly what hides the bug.

The map in the test environment draws nothing, so I can't look at pixels. I read what `GoogleMap` holds through reflection on its private `markers` and `polylines` fields. One of them may be a map keyed by the shape and the other a plain collection, so the helper returns the keys for a `Map` and the value itself otherwise. The timing needs care because drawing happens after the map and the directions response arrive. I wait for polylines to appear and snapshot that first route. After resuming, I wait until `bus_stops` has three entries and the polyline list differs from the snapshot. Only then do I assert. Without the snapshot comparison, the test could assert while the old route is still the only one present.

The test should pin down that after the reload the map holds exactly 5 markers (start, the three stops, end) and exactly 1 polyline. Leftovers from the first load would push either count up. The existing assertions on name, stop addresses and date stay, now read from the reused activity.